Request codes and fragment identifiers are written as bare numbers (507, 506, 504, 103, 5001–5005) across several fragments. Because the activity's onActivityResult dispatches on these values, they have to match exactly, and scattered literals make that hard to check. They should have one shared, named definition.

Right now the "mylog" case in MemberFragment's click handler calls mActivity.startActivityForResult with the literal 507. Because the activity starts the screen, the result goes to the activity's onActivityResult, so the number is only correct if it matches whatever value the activity checks there. The same situation shows up in EZMainFragment with 103, in CollectListFragment and AlarmClockFragment with 506 and 504, and in the 500x identifiers passed to EZCollectConnection, EZAlarmClockConnection and navItemAnimation. I'm moving all of these into named constants in the existing ezconfig package, next to EZFunction. Keeping per-file constants would still spread the same numbers around.

For this file that means importing EZConfig and passing EZConfig.MyLogCode. Its value has to stay 507 so behavior doesn't change. The receiving side probably still compares against the literal and needs a look so it uses the same constant. A test should check that each constant keeps its old value and that the 507 result still reaches its handler.